Today search only shows artists and genres if something else has already written them into the app's own tables. On a fresh install, nothing fills those tables until the art download runs. The search screen's test covers this up by inserting an artist row and a genre row by hand. The wanted behaviour: the first time the music screen opens, the app loads the device's artists and genres from the media store, so search finds them right away. The test should set things up the way a real first start would. This matters because a new user's searches should not miss artists and genres.

Right now the search test's setUp creates three songs and then runs raw SQL to insert one row into ArtistTable and one into GenresTable. Its comment says these are "the rows the art service would have made". So the test passes only because it stands in for a loader that the app does not run on a first start. My fix is in the app: MainSongActivity checks the FIRST_LAUNCH preference (default true). When it is set, it asks the database helper to load artists via getArtists() and to read the media store's genres into GenresTable with INSERT OR IGNORE. Then it clears the flag. I considered making the search screen query the media store directly. Search already reads these tables, though, and the same load can serve a rescan from settings.

The test has to stop writing the rows itself and reach them through the real path. It gives the "Rain" song genre "Jazz" and genre_id 7 by updating that song's media store row, taking its id from MusicDevice.song. It then sets up MainSongActivity once before opening search. For this to work, the fake media store in MusicDevice needs a genres view. It should group songs by genre_id, skip songs with no genre, and map "name" to the genre column. This is probably why only Jazz should show up under Genres.

The test should pin down two things. First, typing "a" lists Songs Rain and Road, Albums Album, Artists Artist, and Genres Jazz, with the artist and genre now coming from the first-start load. Second, FIRST_LAUNCH is false afterwards, which shows the load ran once and will not repeat on later starts. The doc comment changes to say the artists and genres come from that first-start load.